Several classes in the palette caching code, among them the object-stream palette decoder, spell out fully qualified names such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in every signature and declaration. This makes them hard to read and review. They should refer to these types by their short names through imports. Behaviour stays exactly as it is today.

Right now ObjectStreamPaletteDecoder implements com.bumptech.glide.load.ResourceDecoder by its full name. Both decode and the private decodeStream write out com.bumptech.glide.load.engine.Resource, and android.support.v7.graphics.Palette is written out in the return type and in the local item variable. There is no Palette class in this package, so nothing clashes with the short name. The cleanest fix is to import ResourceDecoder, Resource and Palette and use the short names. I could have wrapped the long lines instead, but that keeps the noise and fixes nothing. The raw ResourceDecoder type, the cast of data to InputStream, and the SuppressWarnings stay as they are, because tightening generics would be a behaviour and API change.

The same cleanup applies to the sibling classes PaletteBitmapDecoder, both encoders, SwatchCollection, SwatchSparseArray and PaletteListener, so the whole package reads the same way. Since the resolved types do not change, this is purely source-level. The existing tests should pass unchanged. The thing to check is a round trip, where a palette serialized by the encoder still decodes through decodeStream, plus a clean compile with no unresolved or ambiguous imports.